The room settings popup (SingleMenuDialog) still calls BasePopupWindow through the short, unclear names b() and a(...) to get its context and inflate its layout. Other popups now use the popup library's readable API, so this dialog is the odd one out. Make it use the descriptive calls too, without changing how sharing or the menu behave.

Right now the share branches of onClick (the first share case, wx_share, qq_share, wb_share) pass b() as the context to WeChatManager.shareMedia, QQManager.shareMediaQQ and WeiboManager.shareMedia. onCreateContentView inflates R.layout.right_set_popwindow through a(...). Those names say nothing about what they return, and RechargeDialog is moving to getContext() and createPopupById(...) with an onCreateContentView override. CountDownDialog is also being written against getContext() and onCreateContentView. So I'll swap b() for getContext() and a(...) for createPopupById(...) here as well. I'm keeping the dialog's own structure, so the arguments stay the same: the true/false flag that separates the two WeChat calls, shareUrl, and the WeiboShareCallback(this). The findViewById lookups on the inflated view also stay as they are.

This is a rename at the call sites, so behaviour shouldn't move. I still need to confirm that getContext() returns the same context b() did, since the share managers probably need an Activity to launch from. I also need to check that createPopupById inflates the same way a() did. Other subclasses of BasePopupWindow that still use the short names will need the same treatment. A good check is to open the menu and confirm each share entry and the report, minimize and exit rows still respond.